The page view class that builds each magazine page's layout uses opaque numbered names for its fields and locals: ll2, ll3, p1, p2, rp1, rp2. Anyone reading the construction code or the methods that later touch these views has to trace every addView call to learn what each one is. I want them renamed so each name says what the view or layout params are for: the page container, the text area, the spinner, the icon and so on. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the reader's classes.

In the constructor, PageScrollView builds a small tree. A RelativeLayout r holds the logo image, the progress spinner and the progress text. A second RelativeLayout, held in the public field ll2, holds the page image imgV, the icon imgTuBiao, and a third RelativeLayout ll3 that wraps textView. Each child gets its own RelativeLayout.LayoutParams, and the names don't say which child. p1 actually goes with progress_text: it is placed below id 22 with a 50 px top margin. p2 goes with progress_loading and carries the margin that centres the spinner. rp2 positions imgTuBiao below the image on the right. rp1 puts ll3 below id 2. Further down, the hand-overlay method declares another local p2 for a MyImageView and adds it to ll2. So the name p2 means two unrelated things in one file.

My fix is to rename by role: ll2 becomes pageLayout, ll3 becomes textLayout, p1 becomes textParams, p2 becomes loadingParams, rp1 becomes textLayoutParams, rp2 becomes iconParams, and the hand method's p2 becomes handParams. I considered pulling the construction into helper methods or moving the layout to XML. Either change would move where ids are set relative to addView, and the existing comment says imgTuBiao's id is set after it is added, with the BELOW rule resolving at layout time. I don't want to touch that ordering in a cleanup, so it's names only. The comment that mentions rp1 needs updating to the new name. The other comments, about the spinner margin arithmetic and the 30 px maxWidth, still hold as they are.

The real risk is outside this file. ll2 and ll3 are public, so anything in the package that reads ps.ll2 or ps.ll3 will stop compiling. PageAdapter is the likely place, because it reaches into PageScrollView fields such as textView, imgId, textInfo and isText. It probably needs a search for ll2 and ll3 before I finish. The adapter is getting its own renames in this pass (ps1 through ps4 become role-based names), so I'll check those edits at the same time. Vmag and the F and Page helpers have similar parm and i1 style names, and they get the same treatment, but nothing there depends on this class's fields.

On edge cases: textView is an anonymous TextView subclass. I leave its body alone, but I need to confirm it doesn't refer to ll3 by name. The text-styling branch calls ll3.setBackgroundColor, and that becomes textLayout. The ids 22, 5, 2 and imgViewId stay literal and unchanged, so RelativeLayout rules keep resolving to the same views. I'm not introducing id constants here, to keep the change mechanical.

There is one shadowing concern. The new local loadingParams in the constructor must not collide with any field of that name. I don't believe PageScrollView has one, but I'll confirm. Likewise, handParams lives only in its method.

Testing is mostly about the compiler: a full build proves every reference to the old public fields was updated. Beyond that, I'd open an image page and a text page, and ideally one with hand overlays. Then I'd check that the spinner is still centred, the progress text sits below it, the icon is right-aligned under the image, and the text block with its background colour appears below the icon. Any layout difference means a param got attached to the wrong view during the rename.